Several helpers in BaseActivity store a result in a throwaway local variable with an "m" prefix, then return it or pass it on straight away. This adds noise and trips lint's redundant-variable warnings. The code should read directly, with no change in behaviour.

In BaseActivity, screenWidth() and screenHeight() each put the ScreenUtils result into mScreenWidth or mScreenHeight and then return that local. The two private showSnackBar overloads that take a resource id resolve the string with getString into mMessage and then pass it on to another showSnackBar overload. None of these locals is used a second time, and the "m" prefix looks like a field name, which is misleading for a local. I will inline each expression: return the ScreenUtils call directly, and pass getString(textResId) straight into the delegated call. Evaluation order and arguments stay the same, so behaviour is unchanged.

The same cleanup belongs in the other spots with a single-use local. Those are the GemiusHelper calls, the intent in SearchActivity.newIntent, the HeadlineAdapter cast, the carousel title, HomeFragment's lookup and the URLFetcher header. No new test is needed beyond making sure everything still compiles. Existing screens and snackbars should behave the same.